The postcards pager adapter imports FragmentStatePagerAdapter under the opaque alias P_2 and extends it by that name. Readers cannot tell what the class extends without chasing the import. The superclass should appear under its real name so the code explains itself.

PostcardsMainPagerAdapter is built from a list of items, Resources and a FragmentManager, and it extends FragmentStatePagerAdapter through an import alias named P_2. The alias adds nothing: no other import clashes with the real name, and the name gives no hint of what the class is. I am dropping the alias and writing FragmentStatePagerAdapter in both the import and the superclass call. This is the plain choice over renaming the alias to something clearer, because nothing needs an alias at all. The constructor call with fm, and everything else the class does, stays the same.

The same P_2 alias appears in SelectPhotoViewFragment's TabsAdapter, where it stands for FragmentStatePagerAdapter. It also appears in SearchPagerAdapter, where it stands for FragmentPagerAdapter, and that double meaning is exactly the confusion. I am fixing all three together. No behaviour changes, so a successful compile is the check. It is worth searching for any other remaining P_2 uses.